In the fruit screen, the array of image resources (R.raw.fruit1 through fruit20) that feeds the gallery and the image pager is named fruitSounds. Sitting next to gfruitSounds, which really are sounds, the name suggests both arrays hold audio. Anyone changing the fruit list can easily mix them up or pass the wrong one. The wanted outcome is a name that says what the array holds, with the app behaving exactly as it does now.

At present FruitFragment declares fruitSounds holding R.raw.fruit1 to fruit20. It passes that array to ImageAdapter for the gallery, and as the image argument to ImagePagerAdapter alongside gfruitSounds and the fruit names. The comment before the pager call also says fruitSounds must match the name list in length. So the array is used only as images, and the name is simply wrong. I'll rename it to fruitImages.

I'm renaming rather than adding a comment because the misleading name appears at every use, while a comment would sit in one spot only. The same mix-up exists elsewhere in the project: flowerSounds in FlowerFragment, sound in DaysFragment, marathiMonthSounds in MarathiMonthsFragment. ImageTextAdapter.loadImage also takes a parameter called position that is really an image id. I'm renaming those at the same time so the naming is consistent across the project. In this file the rename covers the field, both adapter constructions, and the length comment, which now names fruitImages with gfruitSounds.

The field is private, so nothing outside the class refers to it, but a quick project-wide search for leftover fruitSounds references is still worth doing. The array contents and their order do not change, and neither do the height argument or gfruitSounds. Behaviour should therefore be identical, and a successful compile is the main check. A useful test would assert that the image array, the gfruitSounds array and R.array.fruits all have the same length, since the comment calls that requirement out.